The agreement links on the register screen do not build against the span helper's current parameter names. Each call site names its color and click arguments differently. The "《服务协议》" and "《隐私协议》" links need to use the shared names so they stay colored and clickable.

The register screen builds its agreement text with KtxSpan. The two link segments pass `textColor` and `spanClickEvent` to `text(...)`. The bind-phone screen calls the same helper with `clickableSpan`, and the privacy dialog calls it with `color` and `onClick`. Three callers use three different names for one builder, so the helper's signature has probably settled on `foregroundColor` and `clickSpan`, and the old names no longer compile. I will rename the named arguments rather than add compatibility overloads to KtxSpan. Overloads would keep the drift alive across call sites.

The click handlers stay exactly as they are: the service link opens the web view with the agreement URL, and the privacy link calls `PrivacyUrlActivity.start`. The other callers need the same rename. Other renames are in the same batch, such as `LoginLiveData.isLogin` and `BaseDialog.isTouchDismiss` becoming a property, and any remaining users of the old names still need a look. To check the result, I want to confirm the app compiles, and that tapping each link on the register screen opens the right page with the primary color applied.